The forwarding proxies for coordinated objects decide when to send a call to the master and when to run it locally, but the tests they use do not clearly match the documented rule. That rule is this. Lifecycle and query calls forward when bit 4 or bit 8 of the coordination state is set. These are deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads. Field accessors such as privateGetName, setName and getColumnFor forward only when bit 4 is set. Every proxy class should follow this rule, so that a remotely coordinated object never runs work locally that belongs to the master, and the reverse.

Right now each proxy method in DatabaseTableX tests coordinationState against a named constant before deciding to forward. The lifecycle and query methods use CS_REMOTEPROXY. These are deleteMaster, disableResourceCommits, performQuery, purgeMaster and the two storeMaster overloads. The field accessors privateGetName, setName and getColumnFor use CS_FORWARDER. When a test passes, the method gets a ClientMessenger with its own request id and encodes its arguments in order. It then sends the request, decodes any reply, frees the messenger and skips the local body. The comment in deleteMaster already states the intended rule: forward on the 4 or the 8 bit for lifecycle and query calls, and on the 4 bit alone for field accessors.

The problem is that the names do not show which bits they cover. I can't tell from these methods whether CS_REMOTEPROXY really equals bits 4 and 8 together, or whether CS_FORWARDER is exactly bit 4. The definitions still need a look, and they may not match the comment at all. If they don't match, a state with only bit 8 set could run deleteMaster or storeMaster locally on a proxy, or forward the name accessors when it should not. Either way the object would drift from its master.

I plan to write the masks directly in the tests. That is 0xc for the lifecycle and query group and 4 for the accessors, so each check says exactly what the comment says. The other route the code suggests is to keep the names and change their values. I'm avoiding that because the constants probably live in a shared base and other code may rely on their current meaning. Changing them could quietly alter behaviour elsewhere. Literal masks keep the change local to the proxies and easy to check against the comment.

The same rule has to hold in the sibling proxy classes, or they will disagree. In DatabaseColumnX the local-path checks compare against 12 and 4 for equality with zero. TransformerX uses 12 for its lifecycle methods and 4 for get and iterateOver. The other proxy file gets the same 0xc and 4 treatment. None of the request ids or the encoding order change. The case that matters most is a state with only bit 8 set. There the lifecycle and query calls forward, while the name and column accessors and the transformer's get and iterateOver run locally.

A test should build proxies with coordinationState set to 0, 4, 8 and 12 and then check which path each method takes. At 0 everything runs locally. At 4 and at 12 everything forwards. At 8 only the lifecycle and query methods forward. The test should also check that each forwarded call uses its expected request id. In DatabaseTableX those ids run from 0 for deleteMaster to 8 for getColumnFor. It should also check that the arguments are encoded in parameter order.